The category list crashes in two cases. On the black flavour, once there are more categories than title colours, the rows past that point fail to bind. A tap on a row while the list is re-laying out also crashes. Both should work without crashing: colours should repeat, and such a tap should simply do nothing.

In the black flavour, onBindViewHolder sets the title colour with androidColors[position]. Once position reaches androidColors.length, that index is out of range and binding throws. The item count comes from the category data and not from the colour array, so this is easy to hit. Taking position modulo androidColors.length cycles through every colour. I do not want to divide by length minus one, because that would never pick the last colour. The sibling adapter had exactly that bug, and I am fixing it there too.

The click listener calls mCategoryList.get(getAdapterPosition()) and only checks that the listener is non-null. While the adapter is laying out again, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and get(-1) throws. The listener should drop the tap when the position is NO_POSITION. The base adapter gets the same guard. A test should add a category while the list is showing and check that the item count matches, so each category appears once. It should also cover more categories than there are colours in the black flavour.